The help center launcher is reached through a `HelpCenterLauncher` holder object. We want it callable as a plain top-level function instead, so routers, including the new security siren router, can open the device help center directly. The doorbell module router needs to follow along so it keeps compiling and behaving the same.

Today the doorbell module router imports `HelpCenterLauncher` and calls `HelpCenterLauncher.launchHelpCenterForArloDevice`. It passes the context, configuration, access token, user id, an error description from `help_center_unavailable_error`, the device and model ids, and `UiType.UX4`. The launcher now exposes `launchHelpCenterForArloDevice` as a top-level function in `com.lansalor.helpcenter`, which is the form the new siren router already imports. The old object-qualified call probably no longer resolves. So this router has to change its import and drop the qualifier, keeping the same arguments in the same order.

I could keep a forwarding member on the object for compatibility. But that leaves two ways to reach the same launcher, so I'd rather move every caller. Other routers that still call through `HelpCenterLauncher` need a look, because any stale qualified call will fail to compile. Behaviour here should not change. A router test that opens the help center should still see the same device id, model id, `UiType.UX4` and error text reach the launcher.